The Box layouts in our Compose screens refer to alignments and the box scope through unclear short names: `Alignment.a` typed as `Alignment.a_2`, accessors such as `l()` and `d()`, and `BoxScopeInstance.a`. A reader cannot tell which alignment each child gets without tracing those names. I want these places to use the standard Compose names, `Alignment.Companion`, its named getters and `BoxScopeInstance.INSTANCE`. That way the update screen, page indicator, pager, icon button and similar layouts state their intent plainly. Layout and composition behaviour should stay the same.

In this update screen, the Box first builds its measure policy with `v.g_2.h(alignments.l(), false, restartComposer, 0)`, and the comment above it says this means top-start alignment. It then takes the scope from `BoxScopeInstance.a` and, with the same `modifier`, aligns the circular indicator through `boxScope.b(modifier, alignments.d())`. None of those names tell me what they resolve to. I only know from the surrounding comments. The variable is typed `Alignment.a_2`, which also hides that it is the alignment companion.

I plan to switch to the named members: `Alignment.Companion`, `getTopStart()` for the measure policy and `BoxScopeInstance.INSTANCE` for the scope. For the child I will use `getCenterEnd()`, the getter I am mapping `d()` to. I am keeping this to a renaming. It leaves the group structure alone: the `startReplaceableGroup` keys 733328855, -1323940314, 2058660585 and -2137368960 and the matching end calls. The comments warn that the end calls must mirror the start calls, so I won't touch that ordering. The same pattern appears in the page indicator dots, the product image pager and the icon button, so I will update them together. In the pager, `a()` on the companion becomes `getBottomCenter()`. In the icon button, both uses of `d()` become `getCenterEnd()`. Other files with this pattern probably need the same treatment.

One thing needs a look. Several comments describe the `d()` child as "centred", but the getter I am naming it with is `getCenterEnd()`. Those comments and the accessor should be checked against each other before anyone relies on the wording. A screenshot or layout test should pin down where the progress indicator (tagged "progress circular indicator") and the page indicator sit inside their Box. That would confirm the positions do not move.